The summary screen's code is cluttered with casts the compiler no longer needs: the parcelable extra read from the intent, values taken from the loss map, the loss chart's data set, and the latency values passed to chart entries. There is also a leftover "fix error" comment with no explanation, and a local named `ans1` that does not say what it holds. These make the code harder to read and produce IDE warnings. I want them cleaned up so the code reads plainly, with no change to what the screen shows or how it behaves.

The activity reads its `ExecutedPollInfo` from the intent, builds a loss bar chart and a latency chart, and fills in a text view with the average loss. In several places it casts values that already have the right type. `getIntent().getParcelableExtra("PollInfo")` is cast to `ExecutedPollInfo`. Every read from `lossValuesMap` except the one in the null check is cast to `int`. The first data set of `mLossChart` is cast to `BarDataSet`, both when counting entries and in the add-entry path. Each latency value is cast to `float` before it goes into an `Entry`. The loss text is built in a local called `ans1`, and a bare "//fix error" comment sits above the loss map check without saying what error it means.

As far as I can tell, none of these casts does anything. `getParcelableExtra` is generic and infers its return type from the assignment. `lossValuesMap` probably maps to `Integer`, so unboxing covers the comparison and the assignment into `countersLossValues`. The chart's `BarData` probably hands back `BarDataSet` already from `getDataSetByIndex` and from `getDataSets().get(0)`. Before removing each cast I still have to confirm the declared types. If `latencyValues` is a `double` array, dropping the `float` cast would not compile, so I need to check that it is already `float` or a narrower type. The other files in this cleanup follow the same idea: they drop needless casts, rename unclear locals, and remove an unused `msgType`.

I am only removing casts and renaming. I am not restructuring anything. The loss loop calls `lossValuesMap.get(i)` up to four times. Caching that in a local would be tidier, but it goes beyond a cleanup, so I leave it as it is. I rename `ans1` to `lossText`, because it is the formatted average loss that ends up in `avgPacketView`. I drop the "fix error" comment, since nothing near it explains what it means.

I need to check the edge cases around unboxing. The null check on `lossValuesMap.get(i)` stays first in the `&&`, so `> 0` never unboxes a null. When a positive value replaces the array entry, it is the same integer as before. The logging string now concatenates the `Integer` rather than an `int`, and the text comes out the same. The padding from "0" to "0.0" for the loss text is unchanged. The else-branch still shows "0.0". The entry count minus `LOSS_CHART_NUM_OF_VALUES`, which is passed to `moveViewToX`, is computed the same way. Both places that cast the chart's data set need the same treatment, or the code stays inconsistent.

A test should confirm that nothing changed. Given a loss map with positive values for some indices and null or zero for others, the loss chart should hold the same bars and scroll to the same x position. A loss of zero should still display "0.0". Passing `PollInfo` through an intent should still give back a usable `mPollInfo`. A clean compile with the redundant-cast warnings gone is the main check for the type assumptions above.